The word bean class in app.wordbook.sync2 is named WordBean2. The suffix suggests a temporary or second version. Every consumer, including word detail and word list responses, the repository and the book manager, should refer to the word type as WordBean. This keeps the model's name clear and consistent across the codebase.

WordDetailInfo keeps its words in an ArrayList<WordBean2>. getList returns that list, and setList copies any incoming List<WordBean2> into a fresh ArrayList, or substitutes an empty one when given null. Nothing about that behaviour needs to change. The problem is only the name of the type. WordBean2 is used throughout the sync2 package and its callers: WordListResult, WordBookRepository and its Impl, WordBookManager and the callback signatures. I'm renaming the type itself rather than adding a WordBean subclass or alias. Java has no type alias, and a subclass would leave two names in circulation.

The rename has to happen everywhere at once: the class, its imports, the generic parameters, and overrides such as onWordList in WordListCallback. Otherwise the anonymous implementations stop compiling. I'll probably need to check serialization or JSON mapping that relies on the class name, plus reflection or ProGuard rules that reference it. There is no logic to test. The build compiling, plus a check that setList still yields a non-null copy for null input, is enough.